The membership screen calls library methods through short, unclear names such as `b`, `r`, `s2`, `A0`, `J0`, `q` and `h`. These do not match the public AndroidX, Firebase Analytics and Crashlytics APIs, so the fragment no longer lines up with the libraries we build against, and nobody can tell what it does.

It should use the real API names and behave exactly as before. Each card's purchase button should also keep its own colours. Other screens that open the checkout need to know where pages go and whether a coupon can be redeemed right now.

Today `MembershipFragment` uses cryptic calls throughout. It sets the analytics user type with `getAnalytics().b(...)` and sends screen views with `a(...)`. It builds the GPS dialog with `r`, `h`, `o`, `k` and `a`, and shows bottom sheets with `s2`, some after checking `A0()`. `refreshFragment` uses `J0()`, `z0()`, `h0()`, `m`, `h` and `k`, and the discounts table is opened with `q`, `u` and `i`. The other fragments in this set get the same treatment, so I am doing the whole screen in one pass. Each call maps to the public name its context implies:
- `setUserProperty` and `logEvent` on `getFirebaseAnalytics()`
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show` on the dialog builder
- `show` and `isAdded` on the bottom sheets
- `isStateSaved` and `executePendingTransactions` on the fragment manager, and `isDetached` on the fragment
- `replace`, `setTransition` and `commit` on the transaction
- `ResourcesCompat.getFont` and `FirebaseCrashlytics.log`

I still need to confirm that `AppController` exposes `getFirebaseAnalytics()`.

The `refreshFragment` comments require the detach and attach to run as separate transactions, in that order, so the old view is torn down first. I am using `commitNow` for both. That makes the ordering explicit instead of relying on queued commits, and the guard on `isStateSaved()`/`isDetached()` still skips the refresh and logs to Crashlytics when committing would throw. The comments that spelled out `A0()` and `z0()` get rewritten to name `isAdded()` and `isDetached()`, so they still describe the code.

There is one real behaviour fix. Both card loops fetch `purple_rounded_button` and dig into the state list's children. The comments say these are `GradientDrawable`s, and the loops adjust them per card. Without `mutate()`, every drawable loaded from that resource shares one constant state. Each card's changes then bleed into the others and into anything else using the resource, so probably every button ends up looking like the last card. Calling `mutate()` before the cast gives each card its own state. The cast to `StateListDrawable` still throws if the resource changes shape, as the existing comment warns.

`getCardsSequenceOrdered()` is probably changing to return `List` elsewhere, so both loops declare `List<Cards>` and I add the `java.util.List` import. I need to check whether `ArrayList` is still used anywhere before dropping its import.

Other code needs two facts from this fragment. The first is the container id that checkout pages are added into, which is `mContainer`; I expose it through an accessor rather than making the field public. The second is whether a coupon can be redeemed. That requires the fragment to be added, the view to exist, and `loggedInContainer` to be anything other than VISIBLE, because only the logged-out and expired views offer coupons and purchases. Checking visibility directly is more reliable than re-deriving the membership state, since `onCreateView` already picked the container from that state and the answer should match what the user sees. An edge case is calling this before the view is built or after it is destroyed. The `getView() != null` check covers that, and `findViewById` should find `loggedInContainer` because the layout already uses it.

Tests should cover the following:
- Redeemability is false before the view exists, false when the active-member container shows, and true for the logged-out and expired views.
- `refreshFragment` writes only the Crashlytics log when state is saved.
- Two cards' purchase buttons keep independent colours.
- The `user_type` property matches the container shown.